The message screens and several other activities still build their API services through the old top-level ServiceFactory. There are two such factories in different packages, service and network, and the API interfaces are imported from a bare top-level api package. This leaves the networking setup split across two paths. The family message list, including its invite-acceptance flow, should obtain BindApi and MessageApi through the shared base networking client, from the app's own http.api package, like the rest of the code being moved over. The screen's behaviour must not change.

FamilyMessageActivity creates API proxies in three places. The messageApi field is built with new ServiceFactory().create(BindApi.class). familyApi is built the same way with MessageApi in initView. acceptInvite builds a fresh BindApi as userApi. All three come from service.ServiceFactory and use interfaces imported from api. Some sibling screens use network.ServiceFactory instead. So there are two factories doing the same job, and any client configuration they apply (base URL, interceptors, converters) may drift apart. I'd still want to check what each one configures.

The project already has RetrofitManager in cn.belreren.base.net.rx, which exposes getDefaultClient(Class). I'll swap each create call for new RetrofitManager().getDefaultClient(...) and repoint the imports to cn.aldevia.vatti.http.api.BindApi and MessageApi. I'll also drop the service.ServiceFactory import. I'm keeping the same instantiation style, a new manager per call site and a per-call proxy in acceptInvite, so the change stays mechanical. Hoisting acceptInvite's client onto the existing messageApi field would be tidier, but it is a separate change.

The same swap has to happen in every file that touches these factories: MessageListActivityV2, SystemMessageActivity, SystemMessageDetailActivity, AboutActivityV2, VcooKitchenActivity, QrScanBindDeviceActivity, AdvertisementActivity and GuidePagesForVcooActivity. VcooKitchenActivity creates its service in the constructor, before onCreate, so getDefaultClient must not depend on an Activity context. I need to verify that. The interfaces under the new package presumably have the same method signatures; if any differ, the ApiObserver callbacks won't compile.

A test should pin down the basics. The family log should load page 1 on resume, the clear action should work, and accepting an invite should still post familyId and hit the same endpoint. The same should hold on the system-message and about screens.